The card-collection and deck fragments pull the event bus, toast and screen helpers from a mix of places. The bus is RxBus in app.util3, while ScreenUtils and ToastUtils come from lib.core, base.common or app.core packages depending on the file. The fragments should use one consistent set of helpers from app.util3, with the bus under a clearer name, so that the code is easier to follow and maintain.

In this collect fragment, subscribeEvents registers an Object subscription through RxBus.getInstance().subscribe and stores it with addDisposable(this, …). onDestroyView calls unregister(this) to drop it, and the success path posts a HandleEvent of type CHANGE_TAGS_LIST. ScreenUtils and ToastUtils are imported from lib.core.app.util. Sibling fragments pull the same helpers from base.common.app.util or app.core.base.util, and some use an ImageLoader where this one already uses GlideUtils. So the files depend on different origins for the same few utilities.

I plan to point every fragment at app.util3. The bus becomes EventBus with the same method surface: getInstance, subscribe, subscribe4, addDisposable, post and unregister. That way call sites only change the class name and the logic stays as it is. I am not introducing a wrapper or aliases, because two names for one bus would keep the confusion alive. I still need to check that app.util3 really provides ScreenUtils, ToastUtils and GlideUtils with matching signatures, for example dp2px and loadAvatarNoAnim. Since other fragments move together, a build should confirm no file still imports the old bus. A test should pin down that a CHANGE_TAGS_LIST post still reaches subscribers, and that no handler fires after unregister(this).